The binding classes set view visibility with raw integers 0, 4 and 8, and rely on comments to say these mean VISIBLE, INVISIBLE and GONE. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants across the bindings, and behaviour should stay exactly the same.

In the symptom-search binding's executeBindings, view3 starts at 0. When the view model is present, view2 becomes 8 or 0 depending on topSpecialitiesVisible, and view4 becomes 0 or 8 depending on hasLink. The two values are then swapped, so view3 holds the scroll view visibility and view2 holds the view-all visibility. On the else path, view2 is set to 0. A comment explains that 8 and 0 mean GONE and VISIBLE. That explanation is the only thing connecting the numbers to their meaning, and the same pattern appears in several sibling bindings.

I'll replace every such literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll also drop the comments that only spell out the numbers, but keep the parts that explain which flag hides which view and why the values are swapped. Using the SDK constants is better than defining local aliases because they are already the canonical values, so the results are numerically identical. The swap logic, the dirty-flag masks and the null-model defaults should stay untouched. Each file may still need its View import checked. A test should confirm that the resulting visibilities are unchanged for both flag states and for a null view model.